The PathActor and Sprite fields have names that say the wrong thing. pathIndex holds the current animation frame. hasBox and hasHit are the attack box and the hurt box. statusFlags holds the directions an actor is moving. Tests and game code that read these names are misleading and hard to follow. The fields should be renamed for what they actually hold, with behaviour left exactly as it is. The path-actor tests must then use the new names and still pass unchanged in substance.

PathActor's stepPath reads four values per step from GameData.animationSteps: frame, duration, dx and dy. The frame goes into a field called pathIndex, and the remaining ticks go into segmentTicks. The boxes are worse. The hit* fields are the actor's own body area, flagged by hasHit, and box* is the attack area, flagged by hasBox. The test's own messages already speak of "frame 2 (the fist)" and "attack box". Only the identifiers disagree with them.

I am renaming these across PathActor and the sprites that build on it. pathIndex becomes frameIndex. hasBox and hasHit become hasAttackBox and hasHurtBox. The accessors become getAttackBounds and getHurtBounds. isDirty becomes onScreen. On the target in the view test, statusFlags becomes heldDirections. I could keep the old names and only add comments, but that leaves every caller reading misleading words. A pure rename is mechanical, and the existing tests check that nothing else moves. GameScreen and SpriteTest need the same sweep, and so do any other callers, which I still need to search for.

In this test file the expected numbers stay as they are: frame 0 before the first step, frame 2 after it, x at 98 and then 96, the attack bounds {64, 184, 94, 208}, the hurt bounds {88, 188, 108, 204}, and no attack box on frame 0. Setting the walking-left value 4 through heldDirections should drive the view the same way statusFlags did. If any assertion changes value, the rename has broken something.